The signalling WebSocket wrapper is built on a socket class and a callback base class whose names are unclear (single-letter methods such as `c()`, `a(int, String)` and `d(String)`). Nobody can tell which callback is which or what each socket call does. One socket is also created once, in the constructor, and reused by every `connect`, so reconnecting after a close does not reliably open a new connection. The wrapper should run on a maintained, readable WebSocket client. It should open a fresh connection on every connect and keep its current state handling and event forwarding.

Today `WebSocketChannel` extends a callback base class with an unclear name, `b_2`. It holds a socket of an equally unclear interface type, which the constructor creates once. `connect` calls `socket.a(url, this)` and catches an exception type that is also unclear. `disconnect` calls `socket.d()` when the state is CONNECTED or ERROR. `sendImmediately` calls `socket.a(message)`. The overridden callbacks `c()`, `a(code, reason)` and `d(message)` turn out to be open, close and text message. Each of them posts its event to the handler thread, and close also dedupes under `lock`. None of this is readable without guessing from log strings and comments.

I plan to move to the Autobahn WebSocket client. It has the same shape: `WebSocketConnectionHandler` gives `onOpen`, `onClose(int, String)` and `onMessage(String)`. The `IWebSocket` interface offers `connect(url, handler)`, `sendMessage` and `sendClose`, and a failed connect throws `WebSocketException`. So the class maps onto it almost one to one. The state machine, the pending message queue, the close deduplication and the handler posting all stay as they are. Only the types, the method names and the overridden callback names change. I prefer this to wrapping the unclear classes in readable adapter methods, because an adapter would still leave a dependency that no one can maintain.

The one behavioural change is where the socket is created. A connection that has already closed cannot connect again. If I kept a single instance from the constructor, a second `connect` after `disconnect` would fail. So I create a new `WebSocketConnection` inside `connect`, just before the call, and the constructor no longer creates one. I assign it before the try block, so if `connect` throws, `socket` is still non-null when `reportError` runs and a later `disconnect` in the ERROR state can call `sendClose`.

That move leaves `socket` null until the first `connect`. `disconnect` only touches it in the CONNECTED or ERROR state. I still need to check whether ERROR can be reached before any connect. `sendImmediately` writes whatever the state, so a call before `connect` would now hit a null socket. I need to review its callers. Beyond this class, the build has to gain the Autobahn dependency. Any other code that refers to the old socket classes or their exception type needs a look. If nothing else uses them, they can probably go.

A test should pin down three things. Open, message and close events are forwarded through the handler exactly as before. A repeated close is still forwarded only once. A connect, then disconnect, then connect sequence opens a new underlying connection and does not reuse the closed one. It should also cover a connect to an invalid URL, which should produce an error report rather than a crash.